The save tests and the camp tests each carry their own private copy of the same "move the camp cursor to an entry and select it" routine. The copies can drift apart. The camp menu should be driven by one shared harness routine that both test classes use.

In SaveTest, campEntry asserts that BaseScreen.state is -1, presses DOWN until game.cursor matches the entry, then presses SELECT. CampTest's open does exactly the same under another name. SaveTest's system helper and the load test call campEntry, and every CampTest case calls open with PARTY, ITEMS, SELL, BUY, EQUIPMENT or SYSTEM. GameHarness already owns the key-pressing primitives, so I'm moving this routine there as campEntry and deleting both copies.

The harness reads the cursor through canvas.gameData.cursor. That is probably the same object the tests call game, but it needs a check. The state check becomes an explicit AssertionError whose message includes the current state. That way the harness doesn't rely on JUnit's assertEquals, and a failure still reports where the menu actually was. Callers keep their own checks on the screen reached afterwards, such as -7 for system or -3 for party. The existing tests should pass unchanged, which confirms the shared routine behaves like both copies did.